The leaderboard participants adapter no longer fits the way list adapters are now typed and built. Item transformers and data-binding views have been reworked to be typed by the item, its view model and its listener. This adapter still uses the old type arguments, and it is still built by hand rather than by the dependency graph. Like the other screen adapters, it should be injectable, should accept user credentials that may be absent, and should be usable wherever the screen expects its list data adapter. Its rendering must not change: participant rows, a loading indicator for LoadMore, nothing for other item types.

Today `ParticipantsListAdapter` extends `MVPAdapter3<Object>` and has a plain public constructor. It takes a `Context`, `UserCredentials`, a `Provider<IParticipantActionsListener>` and `IFeaturesRepository`. The social feature flag is read once, at construction. Its `subadapters()` builds two entries. `Participant` items go through a `Transformator.Functional` typed by view, item and view model, which creates a `ParticipantsListView` and a `ParticipantViewModel`. `LoadMore` items go through a `Transformator.FunctionalTrivial` typed by a `DataBindingView<Integer>` and `Object`.

The core adapter types have been re-parameterised. The instructor and club class adapters now write `Transformator.Functional` as data, view model, listener. They write `FunctionalTrivial` as data, listener, and `DataBindingView` as binding, view model, listener. The old argument order here no longer lines up, so this file has to follow. For participants the type arguments become `Participant`, `ParticipantViewModel` and `IParticipantsListActionsListener`. For the loading row they become `LoadMore` and `Object`, with an explicit `DataBindingView<ViewDataBinding, LoadMore, Object>` on `R.layout.view_loading_data`. I still need to check two things. `ParticipantsListView` must be declared against `IParticipantsListActionsListener`, and whatever the listener lambda returns from `actionsListenerProvider` must satisfy that type. The provider is typed to `IParticipantActionsListener`, so this is where a mismatch is most likely.

At the same time the other adapters are moving to `@Inject` constructors, so I am doing the same here rather than keeping a hand-written factory method in a module. The class is already `@ScreenScope`, so constructor injection gives one instance per screen. The credentials are marked `@Nullable` because the graph may supply none, probably when nobody is signed in. Code that reads `userCredentials`, such as the name or highlighting logic, should be checked so a null does not throw. I am also making the adapter implement `IDataAdapter<List<Object>>` so the screen can hold it through that interface. I need to confirm that `MVPAdapter3<Object>` already provides the data-setting method that this interface requires with a compatible signature. If it does not, a bridging method is needed.

Elsewhere, whatever module currently builds this adapter by hand should stop doing so, or Dagger will report a duplicate binding. The screen or presenter that receives the adapter may need to request it by the interface type. Any binding from the interface to this class also needs a look.

A test should fix the behaviour the class comment promises. A `Participant` resolves to the participant row and a `LoadMore` resolves to the loading view. An item of any other class finds no subadapter. The feature flag value is taken at construction, so a later change to it does not affect an existing adapter. A further case should build the adapter with null credentials and bind a participant without crashing.